The loop in TopContributorsUpdater that fills the top-contributor list uses opaque local names, `obj` and `i2`, which make it hard to follow. Rename them so the loop reads clearly, with no change in which rows are added, their ids, patterns or order.

Right now the loop walks `contributors` with a manual index `i`. For each item it computes `i2 = i + 1`. While `i >= 0`, it casts the item to `ASAPUser`, reads its id, and calls `getClass()` on it, so a null id throws. It then adds a `ZPlatformContentPatternData` to `binder.topContributor`. Only the last index gets "zpContributorWithShadowPattern"; every other row gets "zpContributorPattern". A negative index goes to `sb0.W()` and throws. The names `obj` and `i2` say nothing about their roles, so the reader has to reconstruct the index bookkeeping.

I'm only renaming them, to `item` and `nextIndex`, to match the renames in BadgesListUpdater and ScoreBoardsLoadedHandler. I'm keeping the control flow, the `i >= 0` guard, the null-id check and the shadow-pattern condition exactly as they are. Any restructuring, such as a plain indexed loop, could shift edge behaviour. A test should pin down the behaviour: that for several users only the final row carries the shadow pattern, that ids are kept, and that a user with a null id still throws.